Opening a point file that holds only its header line and no points works, but turning the phone while that screen is open breaks it. When the activity rebuilds itself it expects the saved points fragment to be there, and for an empty file it probably is not, so the screen fails instead of staying open. Turning the phone should keep the point-file screen open even when the file has no points yet. While here, the back-key handling on that screen should stop consuming every other key, and this should be covered by a test.

In the restore branch of DtlFilePointsActivity, after a recreate, I look up mDtlPointsFragment with findFragmentByTag(CURRENT_FRAGMENT_TAG). I then call setPresenter and setIGetLoftingPointCallBack on it without checking for null. For a file with no points, the fragment was probably never added under that tag, so the lookup returns null and the recreate dies there. The fix that fits the code is to guard both calls with a null check. I also set isLoadCompleted to true only when a fragment is found, since a restored fragment means the earlier load had finished. I am not building a fresh fragment in that path. For an empty file there is nothing to show, and the normal load flow is what decides whether a fragment is added.

onKeyDown also needs a change. Today it returns true for every key code, so volume and other keys are swallowed. The BACK case should still return true: either it shows the pick-nothing snackbar when mLoftingPoint is null, or it calls exitActivity. Every other key should fall through to super.onKeyDown. I will update the comment to say the same.

The test in LoftJobsTest writes an empty.dtl that holds only the header row into the dtl layout directory. It stands at a location, presses the first job button, and opens GetLoftingPointActivity from the intent it started. It then taps the first file row and builds DtlFilePointsActivity through an ActivityController from the next started intent. The load runs off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the main looper, until the latest toast reads "empty.dtl", which I take as the load being finished. It then calls recreate and asserts the activity is not finishing. Without the guard, the recreate would throw and the test would fail.